The restart blocks and the FormScreensKt entry points in app.ui.screens type their no-argument callbacks as app.ui.screens3.Z_2. Other callbacks in the same package already use L8.a_2, as the onReveal and onDone fields in RevealListRecompose do. Callers should be able to pass the same callback type to every screen, and the package should no longer depend on screens3.

Today ProgressRecompose stores onClose, onDismiss and onConfirm as Z_2, and its constructor takes them the same way, so that it can call FormScreensKt.ShowProgressRing again. The other restart blocks (SingleActionRecompose, TwoActionRecompose, PromptRecompose, KeypadRecompose, InputSheetRecompose) and the FormScreensKt signatures also take Z_2. RevealListRecompose mixes the two, with onBack as Z_2 and onReveal and onDone as L8.a_2. That mismatch is the problem. Adding a wrapper or converting between the types at each call site would leave both types in use, so I'm switching everything to L8.a_2 and dropping the screens3 import.

Each restart block hands its captured values straight back to the matching Show function. Its field types therefore have to change along with those signatures, including ShowProgressRing. Callers that build Z_2 lambdas still need a look. The change is type-only: the dirty-bit checks through composer.i compare by reference and are unaffected. A compile check plus a recompose test confirming callbacks still fire would cover it.